The Robolectric tests for the game screens repeat the same helper code. State3Test and State4Test each define a private tap-then-count-in helper, check the accelerometer listener through the shadow sensor manager, and build a RoboMenu by hand to read the Settings title. State2Test and State3Test read the next started activity through a long shadow chain. These copies are drifting apart. In State2Test the menu check asserts the return value of onCreateOptionsMenu, but the other two tests ignore it. These common checks should live in one place and behave the same in every test, so the game tests read as game steps.

State3Test has a private tapAndCountIn(int id) that clicks a view and then calls Host.idle(3000) for the count-in. It checks whether the game is listening with shadowOf(Host.sensorManager()).hasListener(activity) at several points. It checks the menu by creating a RoboMenu, calling activity.onCreateOptionsMenu, and reading the title of R.id.action_settings. It finds where the "back" tap leads with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). State4Test has the same tapAndCountIn and the same menu block, plus its own private listening() wrapper. State2Test repeats the started-activity chain twice and has its own menu check.

None of this is specific to one screen. The copies already differ in a small way: State2Test asserts that onCreateOptionsMenu returns true, and State3 and State4 drop that check. Host already holds the shared test plumbing (idle, swing, text, played, sensorManager), so that is where these helpers belong. I plan four static helpers on Host. listening takes a SensorEventListener. tapAndCountIn takes the activity and the view id and keeps the 3000 ms idle. started returns the class name of the next started activity. settingsTitle builds the RoboMenu, asserts that onCreateOptionsMenu returns true, and returns the title.

One alternative is a shared abstract base test class. But the tests already call Host statically, the activities differ in type, and JUnit inheritance with Robolectric setup adds coupling for little gain. Static helpers taking the activity are simpler. For listening I want the parameter typed as SensorEventListener rather than Activity. That is what hasListener needs, and it should work for State3 and State4 as long as both activities implement that interface, which I should confirm. The assertTrue inside settingsTitle is a deliberate tightening: every screen now also checks that its options menu is shown. State3 and State4 did not check this before, so I need to confirm their onCreateOptionsMenu returns true.

started still consumes the next started intent, just as the inline chain did. So calling it twice in a row in State2Test still reads two separate launches in order. The helper has to return the class name and not just peek, or the ordering breaks. tapAndCountIn keeps the same 3 s wait, so the timing that follows in each test (the 90000 ms and 15000 ms rounds, Host.SOUND_MS) is unchanged.

In this file, the RoboMenu import goes away, along with the private tapAndCountIn. The hasListener calls become Host.listening(activity), and the menu and started-activity checks use the new helpers. shadowOf is still used for soundeffects, mp2 and rhythm, so its import stays. In State4Test, the private listening() and tapAndCountIn go too. In State2Test, the shadowOf import and the RoboMenu import go away. The menu test collapses to a single assertion on settingsTitle(launch()), and its assertTrue import is still needed elsewhere in that file. Host gains imports for RoboMenu, SensorEventListener and assertTrue.

This is a test-only refactor, so the existing assertions themselves are the specification. Each test should still see the same "Settings" title, the same State2, State3 and State4 class names, and the same listener state at the same moments. The only behaviour that gets stricter is the required true return from onCreateOptionsMenu on State3 and State4. If either fails there, that is a real finding and not something to weaken.